When the MQTT channel sends messages, each one is turned into its MQTT packet twice: once to check it against the client's maximum packet size, and again to write it. For topic messages in the MQTT format this means building the PUBLISH packet twice per message, on the first message and on every message in a batch. That is wasted work on a hot path. Each message should be converted once and reused for both the size check and the send. Behaviour must not change: oversized messages are still dropped, and unexpected message types still fail.

Today canSend takes a plain Message and calls toMQTT on it to get mqttSize, then compares that against clientMaximumPacketSize. Both callers convert again right after. The first-message scan passes toMQTT(candidate) into doSendMessages, and the batch loop in doSendMessages calls toMQTT(message) once canSend returns true. A message that is an MQTTMessage only costs a type check. A topic message in the MQTT format, though, is turned into a fresh PUBLISH packet named by its topic path, and that happens twice for every message that gets sent.

I will have canSend take an MQTTMessage and make the callers convert first. In the batch loop I move the mqttMessage variable above the size check, so the same object feeds canSend, mqttSize() for the batch sizing, and the write. In the first-message scan the candidate becomes an MQTTMessage. The peeked Message needs its own variable, because removePolled still needs the feeder's original object. I convert only after removing it, so the order of removal and conversion stays as it is now. I could cache the conversion inside canSend, but that would hide state in a check method. Converting at the call site is simpler, and it gives the type system a guarantee that canSend only ever sees converted packets.

The AssertionError for unexpected message types still comes from toMQTT. It now fires at the call site rather than inside canSend, at the same point in each flow. So the comment saying this is an AssertionError rather than a skip belongs on toMQTT, and the @throws line on canSend goes. When the peek loop empties the feeder, it still calls writeBufferComplete and returns without a buffer.

Tests should check that an oversized topic message is still dropped, both as the first message and in the middle of a batch. They should check that a message too large for the remaining buffer is left in the feeder rather than removed. They should also check that a message of an unexpected type still raises an AssertionError. If the topic format can be observed, a test that counts conversions per sent message would pin the single-conversion behaviour; that still needs a look.